The parameters of `NIMUtils.loginNIM` are named `name` and `pass`, but the values are an IM account ID and a login token. The names mislead anyone calling the method or reading it. Rename them so they match what is actually passed, with no change in behaviour.

Right now `loginNIM(String name, String pass)` builds a `LoginInfo` from those two values and calls `NimUIKit.doLogin`. On success it sets the status to LOGINED, stores the first value through `DemoCache.setAccount`, passes both values to `saveLoginInfo`, and then calls `initNotificationConfig`. The values are really an account identifier and a token. Calling them `name` and `pass` suggests a display name and a user password, which could lead a caller to pass the wrong thing.

I'll rename the parameters to `account` and `token` and update every use inside the method, including the success callback. The order and semantics stay the same. Because Java callers pass arguments by position, no call sites need to change. I'll still look over `saveLoginInfo`'s own parameter names to check they match. There is no new behaviour to test, so a compile plus one login that reaches `onSuccess` is enough to confirm nothing regressed.